The category repository and several related view models and fragments carry leftover code. There are unused locals, an alias variable and Gson or RequestBody work whose result nobody reads. This clutters the code, triggers lint warnings and misleads readers. Remove the dead code without changing any behaviour.

In `CategoryRepository`, `getInstance` stores a fresh `CategoryRepository()` in a local and then returns it. `getAllCategories` copies `categoryResponse` into `call`, enqueues the request, and returns `call`. Inside `onResponse` it also reads `categoryResponse.value?.model` into `data`, which nothing uses. The callback's own `call` parameter also shadows `call`, which is confusing. I'll return `CategoryRepository()` directly, drop `data`, and return `categoryResponse` itself. It's the same object, so callers still observe the same LiveData. `getInstance` keeps creating a new repository on every call, as its doc comment says.

The same cleanup applies elsewhere. `ComplaintViewModel` serializes the request with Gson and discards the result. `CartFragment` creates an unused `Gson`. `PaymentMethodFragmentViewModel` builds a JSON `RequestBody` after the checkout call and never uses it. Those locals go, along with the imports that only they needed. There is no new behaviour to test. The point to confirm is that observers still get the category, complaint and checkout responses as before, and that the build has no unresolved imports.